The buy-side summary in TradeListCtrl's drawing code holds the average-lots-per-trade label in a local named `ba`, which tells a reader nothing. Give it a descriptive name so the block is easier to read and maintain. On-screen output must stay exactly the same: the same text, the same measured width and the same position.

Inside the `buydata != null` branch, the code builds a string from `getAverage(buy[1], buydata[1])` followed by "手/笔" and stores it in `ba`. It then passes `ba` to `BaseFuction.stringWidthWithSize` to get `m4`, and later draws it with `drawStringWithP` at `mgap * 4 + m1 + m2 + m3`. Neither name nor context makes `ba` self-explanatory, so I'm renaming it `buyAverage`. I'm not extracting a helper or restructuring the width calculations. That would go beyond a readability fix and could shift the layout. This is a purely local rename.

The variable has two uses, the width measurement and the draw call, and both must change with the declaration, or the code won't compile. `buyAverage` probably doesn't clash with any other local in this method, but I'll confirm that. The method may also have a sell-side block with a similarly terse name, which I'll check. If one exists, it could get the same treatment later, though it isn't part of this change. Behaviour is unchanged, so no new test is needed beyond the build passing. A quick visual check of the buy row would confirm the label still renders in the same place.